The ad-loading code checks its arguments for null through an unclear helper, `i.h`, from the `c.a.b.v.i` package. Nobody reading the code can tell what the call does. I want these null checks to go through the standard Play Services precondition helper instead, keeping the same messages, so the intent is obvious. AppOpenManager and AdManager both need this.

In AppOpenManager, before building the app-open ad request, the code reads the ad unit from `PrefsHolder.prefs` under "APP_OPEN_ADS" and falls back to `App.defaultAdUnitId`. It then calls `i.h` on the application and on the ad unit id, with messages like "Context cannot be null." The only reason these calls count as null guards is their message strings. The name `i.h` and its package say nothing, which makes the code hard to maintain. AdManager guards its native banner loader context the same way. I'm switching to `Preconditions.checkNotNull` from com.google.android.gms.common.internal, which states the intent. Both helpers probably throw on null, so the behavior stays the same, though I should confirm `i.h` really does that.

The message strings stay exactly as they are. Once no callers remain, the `c.a.b.v.i` import goes away. Other files that still call `i.h` probably need the same change, and I still need to check for them. A test should pin down that a null context makes the call fail with the same message. A non-null context with a stored ad unit should carry on to request creation as before.